The edit-session screen does not match the base activity contract that the other screens now use. The base activity is now generic over a binding type as well as a view model, and it expects the view-model class through a function rather than a property. Also, the screen's state callback ignores the incoming state, so the edited session is never shown. The screen should compile against the current base class and render the session it is given.

EditSessionActivity extends HiltBaseActivity with only SaveSessionsViewModel as its type argument. It overrides viewModelClass as a property getter. Its updateUI(state: EditSessionViewState) has an empty body. The session detail, graphs and jumps activities already extend HiltBaseActivity<Binding, ViewModel> and are moving to an overridden viewModelClass() function, so this activity no longer lines up with the base class. I will add the binding type argument, using SaveSessionsBinding2 imported under the alias EditSessionBinding. Another file is also moving to the same alias, so both sides agree on the name. I will also turn viewModelClass into a function that still returns SaveSessionsViewModel::class.

For the rendering, the neighbouring screens send their callbacks through small dispatcher objects built with a host and an index, such as JumpsObserver and SessionDetailRenderer. I will follow that pattern here with LambdaHandler(this, 3).invoke(state.session) rather than writing the binding logic inline. What index 3 does inside LambdaHandler still needs a look, and so does whether state.session can be null. A test should check that the activity inflates with the aliased binding and that a state emission fills the fields of the edited session.